When the thrust calculator's inputs give a result of exactly zero, for example zero mass flow with equal chamber and exit pressures, the user sees nothing. A zero thrust should be shown like any other valid answer, so a correct calculation is not mistaken for an ignored one.

Right now the thrust is computed as mflowrate*velocity plus (pressure-exitpressure)*area. Two separate if statements then check the result. A negative finalanswer shows the "less than zero" toast. A strictly positive one shows "Thrust in newtons: " followed by the value. Zero fails both checks and falls through silently, and the comment there says so. Zero thrust is a legitimate physical answer, so it belongs with the accepted results. I'll widen the second check to finalanswer>=0 and keep the two independent ifs. Since the first check is strictly less than zero, nothing can match both, so I don't need to restructure into if/else. I'll update the comment to say zero is shown as 0.0.

A test should pin down three cases. Zero mass flow with equal pressures gives "Thrust in newtons: 0.0". The documented example still gives 35000.0. A negative result still gets only the warning toast.